Across the app, the Compose content lambdas and the small data classes do their parameter null checks and null-tolerant equality through `Q4.j_2`, a helper whose name says nothing. Reading `Q4.j_2.e(cardScope, "$this$Card")` or `!Q4.j_2.a(composer.K(), i)` means looking up what the helper does every time. I want these call sites to use the standard Kotlin runtime checks, so that readers and tools see the familiar intent at once. Behaviour must not change: the same arguments are checked, the same comparisons decide when the composite key hash is rewritten, and `equals` results stay the same.

In `LanguageCardContent` the invoke bodies start by casting their generic arguments. They then pass the receiver scope and a name string such as "$this$AnimatedVisibility" or "$this$Card" to `Q4.j_2.e`. From that shape, `e` is probably a not-null parameter check that reports the parameter name. Later, in each layout node setup, the code calls `d1.a.n` to write the composite key hash when `composer.O` is set or `!Q4.j_2.a(composer.K(), i)`. So `a` works as an equality test that has to tolerate a null stored value. The data classes (`SceneProgressRow`, `XpOutcome`, `XpDayEntity`, `Snapshot`) use the same pair for constructor checks and inside `equals`.

Nothing is broken in behaviour. The problem is readability and consistency: `Q4.j_2` is an unclear name, and every reader has to learn that `e` and `a` stand for `checkNotNullParameter` and `areEqual`. I will call `kotlin.jvm.internal.Intrinsics` directly, since those are the exact operations the call sites express. One option would be to give `Q4.j_2` better method names and keep calling it. That still leaves a private duplicate of the standard runtime, so pointing at `Intrinsics` is the simpler result.

The important thing to check before swapping is that the semantics match. I still need to look at `Q4.j_2.e` to confirm it throws the same exception type, with a message built from the parameter name, as `checkNotNullParameter`. Any test or crash report that matches on that text would otherwise shift. For `a`, I need to confirm it treats two nulls as equal and otherwise delegates to `equals`. That matters at the composer sites, because `i`, `i2`, `i3`, `i4` and `i6` are ints boxed to `Integer` and compared against whatever `composer.K()` returns. A null or differently typed stored value must still count as "not equal", so that `d1.a.n` runs. The `composer.O ||` short circuit stays in front, so insertion still always writes the hash.

The mechanical part is adding `import kotlin.jvm.internal.Intrinsics;`. In files that imported `Q4.j_2` by simple name, that import goes away. In files like this one that used the fully qualified name, nothing is removed. I will keep the new import at the top of the import block. The skip logic around `(intValue & 17) == 16 && composer3.B()` and the null-outcome early path stay exactly as they are. Only the helper calls change.

The same rewrite has to cover every other user, including `ResultCardContent`, `TokenContentRenderer` (AnimatedVisibility, FlowRow and TopAppBar scopes) and the `app.data` classes. After that I should search the project for any remaining references to `Q4.j_2.e` or `Q4.j_2.a`. If none remain, the helper can probably be dropped, but that needs its own check for other methods still in use.

For tests, I want the data classes covered. `equals` should return true for equal fields, false when the string or entity field differs, and the constructors should throw when given a null for the checked parameter, with the parameter name in the message. For the composable lambdas, a test should confirm that a null receiver scope still fails fast. It should also confirm that recomposing with an unchanged key does not rewrite the hash, while a first insertion or a changed key does.